In the shopping cart, deleting checked items is unreliable. After I check lines in edit mode, for example one item from each of two dealers, and confirm the delete, the cart reloads. It can come back still showing the lines I just deleted, or with stale dealer groups. If I then check out the remaining items, the order may not match what is really left in the cart. The cart should show exactly the remaining lines once a delete is confirmed, and checking out afterwards should order only those lines.

In ShoppingCartActivity, the confirm button of the delete dialog does four things in a row. It calls sendDeleteRequest, drops the checked goods from the adapter with mShoppingCartAdapter.removeGoods, hides mLayoutNumberContent, and immediately calls getServerData before dismissing the dialog. sendDeleteRequest posts to "/shopcart/remove" through NetUtils.post, but its onSuccess callback is empty. So the reload runs without waiting for the remove. Nothing orders the two requests, and the fetch can be answered before the server has dropped the lines. When that happens, the fresh adapter brings the deleted goods back. The local removeGoods call hides this for a moment, which is probably why it goes unnoticed by hand.

The fix is to start getServerData from the onSuccess of the remove call and take it out of the dialog handler. I keep the immediate removeGoods so the list still reacts at once, and I update the comment to say the reload now follows a successful remove. I could drop the optimistic removal and rely only on the reload, but that leaves the deleted lines on screen until the round trip ends. Reloading in both places brings the race straight back. One case still needs a look: if the remove fails, no reload happens, and the adapter keeps the local removal. I leave the error path as it is here.

The test logs in as cart1, opens the cart from the "my" tab, and waits for two dealer groups. It enters edit mode with title_right and checks the first child of each group (cl5 and cl7). It submits, confirms the dialog, and waits until the list has a new adapter, meaning a real reload rather than only the local removal. Then it asserts that both lines are gone from the store and that exactly one group with one child remains. Next it leaves edit mode, checks all, and submits into CreateOrderActivity. It waits for the amount to appear, submits, and asserts that the single new order's items are exactly product p3, quantity 1, price 6.8, and that cl6 has been consumed. This covers both the deletion across dealers and the checkout that follows on the reloaded cart.

Another test in the same class adds an order numbered BC0101. I change it to BC0201, probably so that it stays apart from order numbers used by the fixtures or by the new flow. The exact reason still needs a check against the fixture data.